Deleting a pile zone from the pile zone manager crashes when that zone has no site interval id. The delete should go through normally instead. A zone that matches the current working zone must still be refused with the "当前工作桩区不能删除" toast.

Today the delete path in PileZoneManagerActivity takes the selected PilingZoneModel and calls zone.getSiteIntervalId().equals(SysOperator.getSiteIntervalId()). That throws a NullPointerException whenever the zone's site interval id is null, so the activity dies before it can either refuse or carry out the delete. Calling equals the other way round, on the operator's value, would only move the crash to the logged-out case, where SysOperator may probably hold no site interval id either. TextUtils.equals handles null on both sides: two nulls count as equal, and one null means a mismatch. That keeps the intended meaning. If both ids are missing, the zone is treated as the working zone and the delete is refused, which is the cautious result.

The same unguarded equals appears in ProjectManagerActivity, both where the working zone is checked in the list and after an import. The SysOperator getters passed to getString there and in ResultQueryActivity need the same guard, so I fix those together. A test should cover three cases. Deleting a zone with a null id must not crash. Deleting the current working zone must still show the toast. Opening these screens without a logged-in operator must not crash.